When the ticket list is narrowed with the status chips (open, closed), tapping a row opens the summary for the wrong ticket. It opens the ticket at that position in the full list instead of the one tapped. Tapping a filtered row should open exactly the ticket shown in that row.

Right now onListItemClick takes clickedItemIndex, checks it against ticketList.size(), and reads the id from ticketList.get(clickedItemIndex). The index comes from the RecyclerView, though, so it is a position in whatever the adapter currently shows. Once the status chips filter the list, the adapter holds a subset and the positions no longer line up with ticketList. Tapping the first closed ticket then sends the id of the first ticket overall. I'll resolve both the bound check and the lookup through ticketAdapter, using getItemCount() and getItem(). That keeps the index and the data in the same coordinate space. I'm not trying to map the index back into ticketList, because that would duplicate the filter logic. I'm keeping the ticketList null guard and the negative-index guard. An out-of-range index still navigates, just without a ticketId.

ShareFileTicketSupportFragment has the same pattern and needs the same fix. I should also check that the adapter exposes getItem. A test should load a tool's tickets, filter to closed, and tap row 0. It should then assert that the summary toolbar shows that closed ticket's number.